The permission, intent and system-service code across the handlers and the text editor uses raw string literals and the bare API level 23 instead of the framework constants. A typo in one of these names would slip through compilation silently. Behaviour must stay exactly the same.

Right now CameraPermissionDialogListener checks Build.VERSION.SDK_INT against a bare 23. It then asks for the write-storage, read-storage and camera permissions by spelling out their full "android.permission..." strings, under request code 788. The two ColorSplash storage click listeners do the same thing for storage alone, with codes 786 and 787. PickImageDialogListener builds its Intent from the literal pick action string. TextEditorFragment looks up the keyboard service by the literal "input_method".

I'll swap each literal for its framework constant: Manifest.permission.*, Build.VERSION_CODES.M, Intent.ACTION_PICK and Context.INPUT_METHOD_SERVICE. Those constants hold exactly the same values, so the order of the permission arrays, the request codes and the version boundary all stay as they are. Each file except PickImageDialogListener, which already uses Intent, only needs the matching import. Since nothing changes at runtime, there's nothing new for a test to cover. At most I can check on an API 23+ device that the permission dialog still shows and that onRequestPermissionsResult still gets 788.